The screen-driving test helpers are copied into several test classes. This one keeps private versions of a climb-to-clickable tap and a recursive find-by-text. Other suites have their own variants, and each behaves slightly differently. Tapping something also needs a separate settle call every time, which is easy to forget. I want one shared way for all suites to find text on screen, including in dialogs, and to tap it and let the app settle. Then tests read the same everywhere and stop drifting apart.

Today this test class ends with two private static helpers. The tap helper walks up from a view until it reaches a clickable ancestor and performs a click. The find helper recurses through shown views and matches a TextView whose text equals the string, using contentEquals. Callers have to pick the root themselves: the main fragment's view, the settings window's decor view, or a dialog's decor view. After a tap they call host.settle() by hand. The other suites carry similar copies, so the same logic is maintained in several places, and each copy can drift.

The host object already owns the front activity and settling, so the finding and tapping belong there. AppHost gets a static find(View, String) for callers that want to search one root, such as a dialog's decor view. It also gets an instance find(String) that searches the front window and then every showing dialog, and prefers the topmost match. The shared matcher trims text and also accepts a content description, so it is slightly looser than the local one. I need to check that none of these assertions now match a different view than before. The tab tap becomes host.tap on the found view, which probably settles internally, so the explicit settle after it goes away. The settings version check can use host.find, since settings is the front activity there.

Once every call site goes through the host, I delete the private tap and find from this class. The imports they needed, such as View, ViewGroup and TextView, still need a look, because TextView is still used elsewhere here. The existing tests are the check: tab selection, the version string in settings, and the "Starts Monday" dialog text must still be found after the switch.